The post adapter's click handlers (media slots, like, share, likes count, profile, video play, three-dot menu) look up the clicked post through a standalone helper that takes the adapter as an argument. Lookup should be owned by the adapter so every handler reads the post the same way and stays easy to follow.

Right now MediaClickSecond, like its sibling handlers, calls getItem(holder.adapter, holder.adapterPosition), twice per click. It uses the result to check isVideoAiailable() and to pull getImageList() for openImageArray. With a video, index 0 is passed; without one, index 1. The helper probably just indexes into the adapter's list and gives null when nothing is found, which is why every call is null-safe. Passing the adapter in from outside is awkward when the adapter can answer the question itself.

I plan to call holder.adapter.getItem(holder.adapterPosition) instead, across all handlers. That includes LikeButtonClick, which both reads and writes like and countLike. The branching, the indices and the listOf() fallback stay exactly as they are. I still need to check that the adapter exposes getItem with the same nullable, bounds-tolerant behaviour. I also need to decide what happens to the old helper. A test should confirm that the second slot opens index 0 with a video and 1 without, and that an invalid position still produces an empty list.